In the gradient fragment's onResume and onPause, the null checks on the gradienter view go through a redundant local copy oddly named gradienterView2. This makes simple lifecycle code harder to read. It should read directly off the field, and behaviour must stay the same.

Right now onResume and onPause each copy this.gradienterView into a local called gradienterView2. They null-check that local, then call startUpdates or stopUpdates on it. The copy adds nothing a reader needs. Why it has that name is unclear, and it hides how simple the logic is. Updates run only while the fragment is resumed, and that comment stays with the call. I'll test the field directly and call the method on it, keeping the null guard in both places.

A local snapshot could matter if another thread might clear the field between the check and the call. These callbacks run on the main thread, and the field is probably only touched there too, though that still needs a look. So I'm treating this as a readability cleanup with no change in behaviour, and nothing else needs to change. A test should confirm that resume starts updates and pause stops them when the view exists, and that neither callback throws when gradienterView is null.